Several things in the shared dialog helpers are broken. In the consent dialog, tapping the two highlighted agreement links does nothing, so users cannot read the terms they are asked to accept. The share dialog's copy button is labelled as copying the link, but it puts the title (command) on the clipboard. Callers already pass the page link first and the title second, which is the opposite of the current parameter order. The label picker dialog also needs to work with the list adapter's shared row-click callback. The copy confirmation toast should match the rest of the app.

In the consent dialog, `span1` and `span2` are empty lambdas in both branches: the "不同意" branch and the other one. Both link spans are attached, but a tap runs nothing. The fix is to give each span a real action that opens the matching agreement page, one per link, in both branches. I am not touching the `split(AppManager.getAppName())[1]` offset logic. It still throws if the app name is missing from the text, but that is a separate problem from the dead links.

`showSharedDialog` currently takes `(context, command, url)`, and `tvCopy` copies `command`. The button means "copy link", and callers pass the link first. So the parameter order becomes `url, command`, and the clip data takes `url`. Both parameters are `String?`, so the compiler will not catch a caller that still uses the old order. I need to check every call site by hand. The share buttons inside the dialog probably forward these values to `WeChatUtils`, which expects `(context, command, url, title, desc)`. Those calls have to keep naming the right variable once the parameter order changes. The copy toast switches from `ToastUtil.showInfo` to `MyToast.show`, with the same "复制成功" text, to match the report dialog. The dialog still dismisses before the toast, and the share buttons still leave it open.

The label picker currently sets `mAdapter.selectedPosition` and assigns a nested `LabelAdapter.OnItemClickListener` whose callback is `onItemClick(position)`. Other adapters and helpers are moving to one Java row-click interface with `onItemClickListener(view, position)`. The adapter is probably changing with them, so this dialog assigns `itemClickListener` and calls `setSelectedPosition`. Declaring `view` as `View?` is fine because the interface is Java. The behaviour stays the same: the caller's `length` is the initial highlight. On a pick, the selection updates before `onSelect` runs. Only `rela_close`, back, or an outside touch closes the dialog.

Tests should check three things. Tapping each agreement span launches its own target in both branches. The copy button puts the URL, not the title, on the clipboard, then dismisses and shows the toast. Picking a label updates the selection before the callback, and the dialog stays open. A call-site check for `showSharedDialog` argument order is the main regression risk.